The receiver that refreshes the homework result screen no longer fits the current fragment base class and the renamed static flag on HomeworkResultFragment, so it fails to build. It should keep refreshing the screen on both broadcasts, because students need an up-to-date result after error-question changes.

Today onReceive handles two actions. On the redo-remove-error-question action it calls fragment.loadData(2, ...). On the error-question list-change action it first sets the static HomeworkResultFragment.errorListChanged flag, then makes the same reload call. Both names have moved. The fragment's reload entry point is now loadDefaultData. The static flag is now redoNavigated. The receiver has to follow both names or it will not compile. I'm moving the call sites rather than keeping an old-name alias in the base fragment. Other callers, such as the praise, rank and class-refresh code, are switching to loadDefaultData as well, so an alias would only leave two names for one thing.

The behaviour must stay exactly as it is. The type argument stays 2 and the params array stays empty. On the list-change path the flag is still set before the reload. The flag is still static, so it still applies to every HomeworkResultFragment. A test should send each action and check that a reload of type 2 happens. For the list-change action it should also check that redoNavigated is true by the time that reload runs. An unrelated action should trigger nothing.